The favorites binding class registers its views in the static id-to-slot table using bare integer resource ids rather than named references. These numbers break silently whenever resource ids are regenerated, and nobody reading the class can tell which view belongs to which slot. The table should refer to each view by its named id, so that it stays correct across resource changes and can be read and checked by eye. The other fragment binding classes need the same treatment.

Right now the static block in FragmentMypageFavoritesBindingImpl fills sViewsWithIds with eleven raw integers such as 2131362509, each mapped to a slot from 1 to 11. The comment there explains that slot 0 is the root, which gives the size of 12 passed to mapBindings. Those literals only line up with the layout as long as the generated resource table doesn't shift. Once ids get renumbered, the table points at the wrong views or at nothing, and the class gives no clue about it.

I'm keeping every slot number and the order of entries exactly as they are, and only swapping each literal for its symbolic id from jp.co.lannorio.R. That means importing R, and mapping includeToolBar, rootLayout, tabGeoLayout, viewIndicator, view18, viewPager, viewBg02, view03, btnSortMyShop, btnSortMenu and imgListGrid to slots 1 through 11. I'm leaving the bindings array size and the slot layout alone, so the constructor and the field assignments that read those slots stay as they are. The first put still runs through the local sparseIntArray and the rest through sViewsWithIds. Both refer to the same map, so I'm not touching that part.

The delicate bit is choosing the right name for each number. The same integers show up in the sibling bindings (rental, purchase, search media, ranking start, media tab review), and they need to resolve the same way in all of them. Note the includeToolBar versus includeToolbar pair, which are different ids (2131362509 and 2131362510). A test should inflate the favorites layout and check that each bound field is non-null and is the expected view type. That would catch any swapped or mistyped id.